In FacebookDTO.equals, the local names are misleading. `id` actually holds whether the Facebook post IDs match. `fromId` holds whether the `mId` values match. Rename them so they say what they compare. Someone reading equality logic should not have to decode vague names, and behavior must not change.

Right now equals first checks that the other object is a FacebookDTO. It then compares `getmFacebookPostId()` with equals and stores the result in a boolean called `id`. Next it compares `getmId()` with `==` and stores the result in `fromId`, using an if/else that sets true or false. It returns `id && fromId`. The trouble is that `id` sounds like the record's own id, which is really the second check. `fromId` suggests a sender id that isn't involved at all. I'll rename them `samePostId` and `sameId` so each name states its predicate. I'll match the wording being used in TwitterDTO, where `one` and `two` become `sameTweetId` and `sameId`.

I'm deliberately not folding the if/else into a direct assignment, and not touching the `==` comparison or the possible null from `getmFacebookPostId()`. This is a naming-only cleanup, and any semantic change belongs in its own review. A test only needs to confirm that equality results are unchanged: two DTOs with matching post id and mId are equal, and a mismatch in either field makes them unequal.